In the course search screen, paging breaks in two ways. Tapping a search-history entry requests whatever page the previous search had reached, not the first page, so results can come back empty or start partway through. A load-more that fails permanently skips that page, because the next attempt asks for the page after it. History searches should start from the first page, and a failed load-more should retry the same page.

Today the history item click handler sets searchContent, updates the search bar and calls getData, but it leaves pageNum alone. onLoadMore increments pageNum before calling getData, and neither the error callback nor the branch for an unsuccessful result ever undoes that increment. So after a failure the counter is already one ahead. For the history tap I'll reset pageNum to 1 and re-enable pull-load on lvSearchResult, matching what a fresh search should do. The previous query may have turned load-more off at its last page, and without re-enabling it the new query could never page. I still need to check that the regular search path does the same reset.

For the rollback, I could increment only after a successful response instead. But getData reads pageNum for the request, so moving the increment means passing the page in. Decrementing in both failure paths (the network error callback and the non-success result branch) is smaller. The decrement is guarded by pageNum > 1, so a failed first-page search or refresh never drops below 1. A test should cover a failed load-more followed by a retry, which should request the same page, and a history tap after paging, which should request page 1 with load-more enabled.